The image list's header rows and item clicks carry fallbacks that hide setup mistakes. A header with no configured title shows its raw internal type key, and a click with no listener set does nothing. Headers should show only configured titles, and every click should reach the listener.

In the header branch of the adapter's view code, I look up `headers.get(getItemTypeAtPosition(position))`. When that returns null, the current code puts the type key itself into `images_header_title`. That key is an internal grouping value, so the user sees it as a title. I would rather set the looked-up title directly. A missing entry then gives an empty header, since setting null text on a TextView clears it, instead of leaking the key. A test should pin down that a header row shows exactly the configured title for its type.

The click handler first does its own work inside a try/catch for NullPointerException, then calls `itemClickListener.onClick(v)` only if a listener is set. Probably every screen that builds this adapter passes a listener, so the guard only hides a wiring mistake. I will drop it and call the listener directly. Before relying on that, I still need to check each construction site. A test should confirm that a click on an item reaches the listener.